In the income-device query list, when loading the next page fails (a network error, a response that cannot be parsed, or an error returned by the server), the page counter has already moved forward and the load-more footer stays stuck. The next attempt then skips the missing page. A failed page should be requested again on the next scroll, and the footer should be cleared.

Today onLoadMoreRequested increments pageCont before calling getList, because onShowList reads pageCont to decide whether to append or to replace the list. That works on success. On failure, pageCont stays advanced. This happens in onFailure, when the catch around parsing the success response fires, and in the else branch of onShowList when the bean reports an error. In those cases a toast is shown, and onFailure also calls mSwipeRefreshLayout.setRefreshing(false). mAdapter.loadMoreComplete is never called, so the footer keeps spinning, and the next load-more request asks for the page after the one that never arrived. So the fix is to undo the increment on every failure path rather than restructure the flow. Moving the increment to after a successful response would break the append-or-replace decision that onShowList makes from pageCont.

I'll put this in one small helper and call it from all three failure spots. The helper steps pageCont back and calls loadMoreComplete, but only when pageCont > 0. Page 0 is probably the refresh or initial load, and it must not go negative or touch the load-more footer. A test should pin down three things: a failed page-2 request leaves pageCont at 1, the footer is cleared, and the next scroll requests page 2 again. It should also confirm that a failed first load leaves pageCont at 0.